The version comparison in MainPresenterImpl's isNewer is hard to follow. Its arrays and counters are named a, b, x and y, so a reader cannot tell which side is the latest version and which is the current one. Rename them for readability, with no change in behaviour.

isNewer splits both strings on dots and walks up to the longer length. A missing part counts as 0, and each part goes through number(). It returns at the first position where the parts differ, true if the latest part is greater there, and false if all parts are equal. The logic is correct, so "2.10" beats "2.9" as the doc comment says. The problem is only the single-letter names: a and x belong to latest, b and y belong to current, and nothing in the code says so. That makes the final comparison easy to misread or flip by mistake during later edits.

I'll rename them to latestParts, currentParts, latestNumber and currentNumber. I'll keep the loop bounds, the zero default for missing parts, the calls to number() and the early return exactly as they are. Callers need nothing, since the signature stays the same. A test should confirm that behaviour is unchanged: "2.10" against "2.9" returns true, equal versions return false, and "1.0" against "1" returns false because of zero padding.